The factory for UserDeleteCheckReactPresenter has a private dataManagerProvider field that is never set, and nothing can build the factory with a provider. The DI graph needs to create this factory with a DataManager provider so the presenter can be supplied during user-delete checks.

Right now UserDeleteCheckReactPresenter_Factory implements Factory<UserDeleteCheckReactPresenter> and holds a private Provider<DataManager> field. Nothing assigns that field and there is no way to pass a provider in, so the field stays null. Its get() builds the presenter through newInstance(). I have not checked the rest of get(), but if it reads dataManagerProvider it has nothing valid to read. Callers probably expect the usual factory shape: a constructor that takes the provider and a static create method they can call.

I'll add a public constructor that stores the Provider<DataManager>, plus a static create(Provider<DataManager>) that returns a new factory. That matches how other factories in this style are usually wired. I'm not adding a null check on the provider, so that behavior stays as it is. get() and newInstance() stay unchanged. I still need to check whatever component or module calls this factory, to confirm it uses create with the right provider. A test should build the factory through create with a stub provider and check that get() returns a presenter.